The code that expands a dialog's bottom sheet calls unclearly named members of BottomSheetBehavior, `O(3)` and the list field `T`, and edits that list directly. We want it to use the behavior's readable, named methods for setting the state and the callback. The sheet should still expand and end up with exactly one dismiss callback.

Right now, when the behavior is not null, ExpandBottomSheetRunnable calls `O(3)` to expand the sheet. It then clears the behavior's `T` list and adds one new DialogDismissCallback, so running it again does not stack callbacks. The names `O` and `T` say nothing about their purpose. Reaching into `T` also ties this class to how the behavior stores its callbacks. I plan to call `setState(3)` for the expansion and `setBottomSheetCallback(dialogDismissCallback)` for the callback. `setBottomSheetCallback` probably replaces any existing callbacks instead of adding to them, which matches the current clear-then-add and keeps the one-callback guarantee. I will confirm that before relying on it. An add-style method would not do, because repeated runs would pile up callbacks.

The null check stays, so a dialog without a behavior is still left alone. BottomSheetShowListener makes the same `O(3)` call, so I will switch it to `setState(3)` as well, and I will search for other callers of these members. A test should run the runnable twice and check three things: the state is 3, exactly one DialogDismissCallback is registered, and a null behavior causes no error.